When the movie details page is released, it still removes itself from the old page registry. Page tracking now lives in the fragment navigator, so the page stays tracked there after it is gone. Releasing the page should leave no navigation reference to it.

Right now releaseReferences begins by calling PageRegistry.getInstance().remove(this), then goes on to release playerHandler and the other handles. Pages are now tracked by FragmentNavigator. This page was probably registered there, but it never unregisters from it, so the navigator keeps pointing at a page that has been released. I will not keep both calls or add a bridge between the two trackers. The page should talk to the one tracker that now holds it, so I switch the call to FragmentNavigator.getInstance().unregister(this) and swap the import to match. The rest of releaseReferences stays as it is.

I still need to check a few things. Registration for this page should go through the navigator too. Other pages that still call PageRegistry need a look. And unregister has to be harmless when the page is not registered or releaseReferences runs twice. A test should pin down that after releaseReferences the navigator no longer holds the page, and that a second release does not throw.